The public fields on SlotMachineScreen have names that hide what they hold. `settings` is actually the HighscoreClient, `controller` is the AdManager, and `booleanCallback` is the hook that opens the player-name editor. The Android launcher, the desktop launcher and the tests all reach into these fields, so every reader has to look up what each one really is. I want the fields named after their contents throughout the codebase, with no change in behaviour. The name editor should open the same way, the client key and token hashing should be unchanged, and ad setup should work as before.

Right now the Android launcher sets appData.settings.clientInfo.key and token from hashes of the account name and device id. It logs the key length before overwriting it. It stores the name-editor callback in appData.booleanCallback, registers three ad providers through appData.controller, and reads and writes appData.settings.playerName around the name activity. None of these names says what the object is. `settings` is a HighscoreClient that gets connected to a server. `controller` is an AdManager. `booleanCallback` tells a reader nothing beyond its argument type. The problem is only in readability.

In SlotMachineScreen I rename the fields to `client`, `adManager` and `changeNameListener`. The last one matches what SlotMachine already calls the same thing, and the callback gets handed to reelView.changeNameListener anyway. I considered a getter layer or keeping the old names as deprecated aliases. Aliases on public mutable fields would give two names for one reference, and a reassignment through one name would not show up through the other. A plain rename is cleaner because every use sits inside this project. While I'm in that class, Utils.createLabel is really a font loader, so `loadFont` reads better there too.

This launcher only needs the new names. The order of the statements does not change. Utils.initDigests still runs before the two hashBytes calls. The log line still reports the key length from before replacement. adManager.init still runs after all three providers are added. The callback still unboxes its Boolean, so a null would throw exactly as it does today. I must not reorder any of this while editing.

Other code has to follow: DesktopLauncher sets client.host, the headless Machine test harness wires changeNameListener and adManager, and ChangeNameTest and LauncherTest read the new fields. Any other references to the old names still need a search. The existing tests already pin down the behaviour that matters, and their assertions need no changes, only field names. The key and token must equal the SHA-1 prefixes, the provider count must be three and stay three across a stop and restart, and invoking changeNameListener must launch the name activity with the current name and correct Cancel visibility and then store the returned name in client.playerName.